The callback dispatcher's overridden methods use parameter names that say nothing about what they carry. Errors are called rSIMError, and string arguments are just string or string2. Because many onChanged and onResult overloads differ only by parameter types, a reader cannot easily tell which argument is a chatroom id, a group id, a message uid or a user id. The parameters should be renamed to describe their contents, in step with the same cleanup in the callback wrapper helpers. Routing, argument order and every other behaviour must stay exactly the same.

Each override in CallbackDispatcher casts the stored target to one listener or callback interface and hands its arguments, in the engine's order, to a post method on RSIMCallbackWrappers together with the executor. Two methods also branch on kind. onChanged(RSIMError) sends kind 10 to conversation sync and every other kind to user setting sync. onChanged(String, List) sends kind 11 to chatroom KV delete and everything else to KV changed. None of that logic is the problem. The problem is the parameter names: rSIMError, string and string2 tell a maintainer nothing. There are many overloads told apart only by their parameter lists, so a meaningful name is the main clue to which engine event a method handles.

I'm choosing names from the listener each method feeds. The error argument becomes error everywhere. The chatroom status handler's first string becomes chatroomId, which matches the existing Javadoc mentioning the chatroom id. The group member handler takes groupId. The speech-to-text handler takes messageUid. The friend info handler takes userId and remark; the second one is probably the friend remark, judging from FriendInfoChangedListener, but I'll confirm against the listener's declaration before settling on it. The shared KV delete and KV changed method takes chatroomId, since both targets are chatroom KV listeners. The Map, List and groupMemberInfo2 parameters keep their names. I have no better information about their contents, and guessing would be worse than leaving them generic.

The alternative the code hints at is splitting the kind-switched methods or adding typed adapters per listener. That would be clearer, but it changes structure and dispatch, and the goal here is readability with zero behavioural risk. Renaming parameters is the smallest step. Java parameter names are not part of a method signature, so overload resolution, the @Override contracts with the RSIMEngine interfaces, and any callers are unaffected.

The edge cases mostly concern staying faithful. Argument order must not shift while I edit the long post calls. postChatroomStatus in particular takes chatroomId, error, status and joined info in the engine's order. The default branches still accept any kind other than 10 or 11 respectively, and I leave them that way. The existing comments referring to "the same String and List" remain accurate after the rename. I also need to be sure no renamed parameter shadows a field; the methods only read this.target, this.executor and this.kind, which keep their explicit this prefix.

This goes together with the matching cleanup elsewhere. In RSIMCallbackWrappers, obj becomes data in notifyErrorDetail, notifyValueResult, postErrorDetail and postValueResult, and str becomes chatroomId in postChatroomKvSync, with the Javadoc wording updated from obj to data. In ListenerCallbackForwarder, onResult's obj also becomes data. The names should line up across the three so a value can be followed by name from the engine callback to the user's listener.

A test should show that nothing observable moves. For each override, I'd use a recording executor and a mock target and assert that the right post wrapper's runnable reaches the right listener method with the arguments in the original order. It should also cover both branches of each kind switch: 10 versus another value for onChanged(RSIMError), and 11 versus another value for onChanged(String, List). Compiling against the RSIMEngine interfaces already confirms the overrides still match.